The parameter names on the account repository layer no longer match what they hold or what the HTTP service expects. The injected UserDao is called accountDao, the constructor has a capitalized AccountHttpService parameter, and several data-source methods use stale names such as userId or deviceNum. Rename them so the signatures describe the real arguments, without changing behavior.

AccountRepository takes an AccountHttpService and a UserDao through its @Inject constructor. It already stores the dao in mUserDao, but the parameter is called accountDao, and the service parameter is written AccountHttpService, the same as its type. The AccountDataSource interface and the repository's overrides also carry names that no longer fit. loginByPhone's last two strings are now a recommend code and a channel, not deviceNum and deviceId. changePwd takes old, new and verify passwords, not a userId. updatePhone and updateMt4 take verification codes. The Jpush and AppsFlyer methods take an appId. I fix these in the interface and the implementation together so the two agree.

The Dagger factory for AccountRepository mirrors the constructor's names, so its provider field, its create and constructor parameters, and newInstance should use userDao and userDaoProvider too. Dagger normally regenerates this class, so editing it by hand only keeps it in line until the next build. No order or type changes anywhere: a Provider<UserDao> still feeds the second argument, so the object graph stays the same. Because only names change, a compile and a smoke check that the repository still resolves from the injector should be enough. Callers of the renamed methods may still be worth a look, to confirm each argument they pass is what the new name says.